The fragment that lists home content for one content type calls its list adapter and its RxJava schedulers through short, unclear names such as adapter.z, adapter.C, adapter.w and io.reactivex.a0.a.c(). These do not match the public API of the EasyRecyclerView and RxJava/RxAndroid libraries that the project builds against, so the code is hard to read and probably does not compile. I want every one of these calls to use the libraries' real public names. Paging, the empty-page rollback, the error retry and item clicks should all behave exactly as they do now.

Today the fragment sets up a RecyclerArrayAdapter-style adapter. It registers a load-more footer from view_more. The load-more callback increments page before fetching. A no-more footer comes from view_nomore. An error footer comes from view_error, and both of its callbacks make the same adapter call. An item-click handler takes the HomeContent at the clicked position and opens WebViewActivity. loadData calls listHomeContent with page and type id as strings, subscribes on one scheduler and observes on another. In onSuccess it clears the adapter when page is 1. If aaData is empty it stops the footer and decrements page. Otherwise it appends the items and then notifies. On an HTTP error it shows a toast, notifies, and pauses the footer.

The trouble is that the adapter methods, the listener interfaces and their callbacks, and the scheduler factories all carry meaningless names, such as z, C, x, E, w, h, F, d, v and j, and interfaces like e_2.i, e_2.f_2 and e_2.g_2. I will move each one to the library's documented name. The callers nearby show the mapping. z with a layout and a load listener is setMore with OnLoadMoreListener.onLoadMore. C is setNoMore. x with a layout and an error listener is setError with OnErrorListener.onErrorShow and onErrorClick. E is setOnItemClickListener with onItemClick. j() is getAllData(). h() is clear(), F() is stopMore(), and d(list) is addAll. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread().

I could wrap these calls in local helpers or aliases, but that would keep an extra layer around names nobody recognises. The other screens changing alongside this one, such as FansActivity, StoreManagerFragment and SearchDetailActivity, call the library names directly. Doing the same here keeps the codebase consistent and easy to search against the library's documentation.

The risky part is keeping look-alike calls apart. w and v are different: w sits in both error-footer callbacks and should become resumeMore, while v sits in onHttpError and should become pauseMore. Swapping them would either leave the footer stuck after a failure or retry forever. Overloads also need care. Elsewhere, setMore also takes a null view with an OnMoreListener, and setNoMore and setError take null, under different short names. Here I only use the layout-id overloads. The page arithmetic, meaning the increment before fetching, the decrement on an empty page and the clear only on page 1, must stay as it is, and so must the comments that describe it. Other files still using the short names need the same treatment, and the full build will show whether any remain.

The first check is that the fragment compiles against the declared library versions. Beyond that, a test should pin down these behaviours. Refreshing replaces the list rather than appending to it. An empty page shows the no-more footer and leaves page at the last page that had data. An HTTP error pauses loading, and tapping the error footer resumes it. Clicking an item opens the web view for the HomeContent at that position. Loading still runs off the main thread, and the callbacks arrive on the main thread.